The Instagram preview screen no longer lines up with the rest of the project. It pulls the URI path helper from a package the other screens have moved away from. It looks up its banner container through an ad SDK's resource class instead of the app's own resources. It also uses application accessors and a crop-mode field the shared application class has renamed. The screen should resolve against the same shared helper, resources and application fields as the other Instagram screens, so that sharing, story posting, the banner and "edit in cropper" keep working as they do now.

This activity resolves media paths with UriPathResolver, which it currently imports from com.example.app.util. The Instagram saver activity now takes UriPathResolver from app.util2, and that class's getImagePath no longer casts its context to Activity. The old comment said a non-Activity context still throws. That matters here because every call in this file passes an application-wide context from MyApplication rather than the activity. With the cast in place, the lookup is fragile for exactly the kind of context this screen hands it. The app.util2 version also offers getVideoPath, which delegates to getImagePath. So the video branches here keep the same call shape once I switch the import.

Next is the banner. loadAdBanner finds its container through com.applovin.sdk.R.id.ad_view_container. A view ID should come from the app's own R, since the layout inflated here belongs to the app. Relying on an ad library's generated R class ties the screen to that dependency's resource merging. I switch it to R.id.ad_view_container and leave the ConfigManager "tag_beely_sub_active" check untouched.

Then the application class. Every MyApplication.getContext() call becomes getAppContext(), and MyApplication.editMode becomes cropMode, still set to 8 before SampleCropActivity starts. I could keep the old names by adding aliases on MyApplication. But the point is one consistent set of accessors across screens, so I rename the call sites instead. Whatever SampleCropActivity reads for the mode probably needs to read cropMode too. That still needs a look, because a stale read there would quietly fall back to some other crop behaviour.

The behaviour around these calls should not move. In the first share handler, the resolved path only picks which route runs, and the original URI string is what gets shared. In the cropper path, the resolved path is only logged, and the intent carries the original URI as "path". getImagePath returns null when there is no cursor, no row or a null value. A missing DATA column still throws, so the surrounding try blocks keep mattering. The story flow still builds its FileProvider URI with the bare package name as the authority. A file outside the provider's paths still throws IllegalArgumentException uncaught; I am not changing that here. The grant call, both start calls and the "Instagram not found" toasts go through the new accessor. Starting an activity from a non-activity context normally wants FLAG_ACTIVITY_NEW_TASK. I should check what getAppContext returns and whether the intents carry that flag, rather than assume it works as before.

This file is only part of the move. The removed import's home probably still has other users that need the same switch. UriPathResolver's storageDir is now built from MyApplication.externalStorageDir, and that field has to be set before the class first loads, just as baseStorageDir had to be. Anything else still calling getContext() or editMode will fail to compile, which at least makes the stragglers easy to find.

For testing, I want a check that getImagePath and getVideoPath return a path for a real MediaStore URI when given an application context, and null rather than an exception when the query yields no row. On the screen itself, the banner container should resolve to a non-null view, and the crop flow should arrive in SampleCropActivity with cropMode equal to 8 and the original URI in the "path" extra. Sharing a video and an image, both to the feed and to the story, should each still reach Instagram or show the not-found toast when it is missing.